The Content-MD5 check that runs after a download reads the whole downloaded file into memory before hashing it. For large downloads this can use a lot of memory or fail with out-of-memory, and a failed read counts as a mismatch. The check should give the same result without holding the whole file in memory.

In Md5ContentMd5Verifier, once the plain MD5 check is done, the code sets spec.useContentMD5 and, if spec.contentMd5 is not empty, compares it with the Base64 of the file's MD5. That digest comes from FileInputStream(...).use { it.readBytes() } inside runCatching. Any Throwable, including OutOfMemoryError on a big file, becomes null and so a mismatch. A good download can then be rejected just because it is large. The fix is to feed the digest in blocks. Kotlin's File.forEachBlock already gives a reused buffer and a read count, so digest.update(buffer, 0, read) needs no manual stream loop. The FileInputStream import then goes. The encoding stays as it is: Base64.DEFAULT followed by trim, so the output string is unchanged.

ContentMd5OnlyVerifier builds the same digest the same way, so it needs the same block-wise change. Both should then give the same Base64 value for a given file.

A test should pin that a file larger than one block hashes to the expected Content-MD5, and that an empty file also does. A missing or unreadable file should still count as a mismatch.